Several catch blocks in CameraActivity name their caught exception with unclear numbered identifiers such as var6, var8, var9, var11, var16, var18 and var19. The names say nothing, they differ from block to block for no visible reason, and they make the handlers harder to read and search. Rename the caught exception in each of these handlers to the conventional short name so they read consistently, with no change to behaviour. Logging, the stack-trace printing and all fallback values such as n_cameras = 0, supports_camera2 = false and version_code = -1 must stay exactly as they are.

Right now CameraActivity has a set of try/catch blocks that each bind the caught exception to a numbered name. The SAF save-folder permission path uses var9. The ghost-image permission path uses var11. The generic SAF result path uses var8. Camera counting in the camera2 check uses var6, and the per-camera characteristics probe uses var8. The version-code lookup uses var9. Inside the thumbnail AsyncTask there are var16, var19 and var18, and the gesture listener's fling handler has var8. The numbers mean nothing and repeat across unrelated blocks, so a reader can't tell whether the number matters. Searching for how exceptions are handled in this file also turns up noise.

The fix I want is purely cosmetic: rename each of these to e, which is the usual Java idiom for a caught exception. I thought about more descriptive names like securityException or ioException. But e is what most of the codebase and the Android samples use, the type is already written right next to it in the catch clause, and a short uniform name keeps the handlers readable. I also thought about folding some handlers together or swapping printStackTrace for Log.e with the throwable attached. That would change what gets logged, though, and I don't want this step to alter output at all.

For each block I have to rename both the binding and every use of it in the body. Almost every handler calls printStackTrace on it, so that call moves to e.printStackTrace(). The one exception is the "failed to rotate thumbnail" handler, which never uses the variable. There, only the binding changes.

Scoping is the main thing to check. A catch parameter is scoped to its own catch block, so reusing e across sibling blocks is legal. The risk is a catch nested inside a lambda, anonymous class or method that already has a local or parameter named e, which would cause a shadowing compile error. The AsyncTask and gesture-listener handlers sit inside anonymous or inner classes. I still need to confirm that nothing named e is already in scope there, for example a MotionEvent parameter, before I settle on the name. If there is a clash I'll pick a different name for that block only. Within the catch bodies nothing else refers to the old names, so nothing else in the file needs changing.

Everything else stays as it is. The log tags, including "CControllerManager2" and "CameraActi/AsyncTask", keep their current text. The fallback assignments stay too: n_cameras = 0, supports_camera2 = false, version_code = -1. So does the SharedPreferences recovery after the SecurityException paths, including the checks for an empty "preference_save_location_saf" and "preference_ghost_selected_image_saf". The empty fling branch and the return false after it are also unchanged.

Since there is no behaviour change, the main check is that the project still compiles. Beyond that, the useful checks are the paths that already exist: a SecurityException from takePersistableUriPermission should still log and fall back the same way, a NameNotFoundException should still leave version_code at -1, and a throw from getCameraIdList should still leave n_cameras at 0. If there are tests around the camera2 support detection or SAF handling, they should pass unmodified.